The Realm model classes are full of explicit casts that should not be needed. Loops over a patient's folders and a folder's non-DICOM objects cast to Iterable, and primary-key lookups cast their result. These casts clutter the code and hide the type information. The wanted outcome is the same behaviour, written with properly typed access and no casts.

In EncounterRealm, the two checks for folders with non-DICOM objects start the same way. Both return false when realmGet$patient().realmGet$folders() is null. Both then loop over the folders, skipping null entries and folders whose realmGet$nonDicomObjects() is null. Each loop casts the list to Iterable<FolderRealm>, and the inner loop over objects casts to Iterable<NDObjectRealm>. Those casts are only needed if the getters return a raw or loosely typed list. PatientRealm's folder loop has the same cast. The lookups in FolderRealm, NDObjectRealm and PatientRealm cast the results of RealmUtils.findByPrimaryKey and findByPrimaryKeyInNewRealm. Probably neither the getters nor the helpers carry a generic type parameter.

I want the types fixed at their source so every call site can drop its casts. The getters should return properly parameterised lists, and the RealmUtils helpers should return the type of the class passed in. Sprinkling @SuppressWarnings would only hide the problem. The null checks, null-entry skips and the originatedFromDevice test stay exactly as they are. Other callers of these getters and helpers still need a look, since removing raw types may surface warnings elsewhere. Behaviour should not change, so the existing tests for these checks and lookups should keep passing. It is worth pinning down the null-folder and null-entry cases too.